After the web login returns an access token, the VALO login screen cannot yet turn that token into a loaded shop. Nothing signs the player in, fetches their storefront, wallet, name and inventory, and stores them for the shop tabs. The screen also has no way to report failure: it can only be idle, loading or successful. A refused token or a server that does not answer must show an error and leave nothing half-stored. Without this, the shop tabs have no data after login.

Today VALOLoginViewModel is an Orbit ContainerHost over ShopState and ShopEffect. It is built with the auth, riot, regional and weapons repositories and a NotificationManager held as `preferences`, and it has helpers such as getBundleSkinTheme that wrap a repository flow and keep only a Success. ShopStatus knows Idle, Loading and Success, and ShopEffect only has Finished. So the login screen has no entry point that takes the token and does the full load, and no state or effect for failure. The constructor also holds the wrong dependency: the puuid has to go into app preferences, so it should take AppPreferences instead.

I am adding a public fetchShop(accessToken) intent. It runs the existing loading step, does all the work in one suspend function, and runs the existing success step at the end. Failure is a private ShopFetchException caught only around that work. When it is caught, the intent reduces to a new ShopStatus.Error, posts a new ShopEffect.Failed, and returns without reaching the success step. Each call goes through a small `data` helper that takes the first answer of a Result flow and throws when it is not a Success. That keeps the many sequential calls readable, rather than wrapping each one in a flow the way getBundleSkinTheme is written.

The order of work matters for "nothing kept". First I gather every answer that goes through `data`: puuid from the user-info "sub", the entitlements token, storefront, wallet, name, the offers map, the inventory, the skins in the three locales, the content tiers and the buddies. Only the buddies result is assigned into valoShopProperties, and that happens after it is fetched. From there on I only derive and store. So a refused call stops the load before anything is written, and preferences.valoPuuid is saved last. The skins, content tiers and buddies come from the weapons API as raw JsonElement, so the weapons repository needs getWeaponSkins, getContentTiers and getBuddies, with the matching service endpoints. I parse them with kotlinx JSON and a lenient `Json { ignoreUnknownKeys = true }`, rather than adding full typed models for payloads I barely use. The store sections that already have serializers (SkinsPanelLayout, BonusStore, AccessoryStore, PlayerWalletResponse) I decode with those.

There are several edge cases. The night market, featured bundle and accessory store are each optional on the storefront. When one is absent, its block is skipped and its properties are left untouched. A skin with no levels is skipped. The three locale lists are paired by index, which assumes the API returns them in the same order, and that still needs a check. Costs prefer the VP currency id and otherwise take the only amount, defaulting to 0. End times are stored as the current millis plus the remaining seconds times 1000, as strings. Accessory reward types map through a fixed table of item-type ids, falling back to AccessoryType.None.

For the derived lists I reuse the probably existing pieces: FetchDailyShop, FetchNightMarket, FetchInventory, fetchBundle and fetchAccessory. Each except fetchAccessory produces a JSON string that skinList decodes with Gson into VALOWeaponSkinPresent lists. Player name and wallet are stored as Gson JSON, which is presumably the format the shop tabs already read. Region, client version and platform are fixed constants for now. The DI wiring that supplies AppPreferences to this view model still needs a look, and so does the login screen, which must call fetchShop and react to Failed.

A test should pin down a few outcomes. A failing user-info or entitlements call ends in ShopStatus.Error with the Failed effect, and no puuid saved. A full success leaves the properties filled and runs the success step. A storefront without BonusStore leaves the night-market values alone. The cost fallback picks VP over any other currency.